Updating a workgroup's role list fails for role entries. Each entry's user/role id comes from the user id whatever its type, so a role entry sent with only a role id is not matched. Updates should pick the id by type, as adding entries already does.

Right now updateWorkgroupRoleList stamps the workgroupId on each WorkgroupRole and then sets userRoleId from getUserId() no matter what the entry's type is. A role entry sends roleId and no userId, so its userRoleId ends up null, or wrong. The DAO update then probably matches nothing, and the role's thruDate never changes. The comment even states the flaw outright. The insert path already chooses the id by type, so the simplest fix is to use the same rule here. When the type string equals RoleMappingType.ROLE, take getRoleId(), and otherwise take getUserId(). This keeps USER and missing types on the old behaviour.

Because the choice now depends on type, the API test has to send "type" on each entry, USER for the user and ROLE for the role. It should then check that both thruDate values, 20401231 and 20991231, come back from the list. It is probably worth checking that the insert path compares types the same way.